In RunnableQueue, two methods that post a notifier and then block until it runs each carry the same hand-written wait loop. That loop waits on the mutex until the done flag is set and restores the interrupt flag afterwards. The duplication invites the two copies to drift apart. I want a single shared copy, with behaviour kept exactly the same, so future fixes land in one place.

Right now both blocking methods hold waitMutex and loop while done[0] is false, calling waitMutex.wait(). If an InterruptedException arrives, they record it and keep waiting instead of giving up. After the loop they call Thread.currentThread().interrupt() if an interrupt was seen. The two copies are identical line for line, so this is plain duplication. If someone changes how interrupts are handled in one copy and not the other, the two would behave differently in a way that is hard to spot.

I'll move the loop into a private static helper that takes the mutex and the done array. It depends on no instance state, so static fits. The caller must still be inside synchronized(waitMutex) when it calls the helper, or wait() throws. Both call sites already are, and I'll note that requirement in the helper's doc comment. Behaviour should not change: an interrupt still does not end the wait, and the flag is still set again afterwards. If existing tests cover either method, they still pass. A useful extra check is to interrupt a thread blocked in one of these calls, then confirm it keeps waiting until the notifier runs and returns with isInterrupted() true.